The JSON marshalling helpers for scheduled jobs, and their counterparts for processes, explicitly cast the result of Jackson's ObjectMapper.readValue to the target type. This happens even though readValue already returns the requested type when it is given a Class argument. These casts are redundant noise. IDEs and compilers flag them as unnecessary, and they make the unmarshal methods harder to read. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour for callers loading JSON from readers or files.

In JsonScheduledJobs, the four unmarshal paths each build an ObjectMapper and call readValue with a Class literal. Two of them read from a reader and two from a file. Two target ScheduledJobs, which is the bare, unwrapped shape, and two target JsonScheduledJobs, the wrapped shape. Each result is then cast to the same type. Jackson's readValue is generic in the class argument, so it already returns the requested type. The casts therefore do nothing at runtime and the compiler reports them as redundant. JsonProcess has the same pattern around Process and JsonProcess, including inside the try blocks that fall back when a JsonMappingException mentions UTF-8.

The fix is simply to drop the casts and let type inference work. I'm not switching to a TypeReference or changing how the mappers are built. That would be a real behavioural change, and the goal here is only to clean up. The comments about wrapped versus bare input shapes and about formattedOutput defaults still describe the behaviour correctly and stay as they are. The encoding fallback in JsonProcess is untouched. Inside the try blocks, only the assignments change.

Other files probably contain the same cast pattern, and the same cleanup should be applied there for consistency. Each one needs a look to confirm the cast target matches the class argument, so that dropping it is purely cosmetic. Existing round-trip tests cover this well enough. They should confirm that unmarshalling a bare document and a wrapped document, from both a reader and a file, still yields objects with equal content. Nothing new needs pinning beyond the code compiling without the redundant-cast warnings.